The device-panel launcher is being consolidated into one front class with a single, consistent set of entry points. That class now exposes `post` for events and `getCurrentDevice` for the device the panel shows. The panel repository's version check still calls the old `getCurrentDeviceJson` and `postEvent`, so it must move to the new calls. Panel updates should keep refreshing device info and the device model as before.

In `checkPanelVersion`, when the fetch succeeds, the repository reads the current device JSON from the launcher. If that is empty, it applies the update straight away. Otherwise, on the update path, it removes the device info, saves a `QuecPanelDeviceInfoEvent` through `BundleFileManager`, and posts that event and a `QuecDeviceModelUpdateEvent` to the open panel. It then caches the product panel. Every launcher call here except `removeDeviceInfo` uses the old names `getCurrentDeviceJson` and `postEvent`. The new `DevicePanelLauncher` offers `getCurrentDevice` and `post(Context, Object)` instead, and `post` hands the event to the default EventBus. So this file will not compile until the calls are renamed.

I am only renaming. The flow stays as it is: the empty check still uses `TextUtils.isEmpty`, `removeDeviceInfo` keeps its name, and the events go out in the same order. I could have added deprecated aliases to the launcher, but other callers are also moving over (`MainTabUtil` to `post`, `MyFragment` and `MessageListFragment` to `openPanel`, `QuecRNActivity` to `createPanelFragment`), so aliases would just keep two vocabularies alive. Other users of the old names probably still need a check. A test should confirm two things. First, that `checkPanelVersion` with no current device applies the update directly. Second, that with a current device, both events reach EventBus subscribers after the device info is saved.